The HTTP helper class calls OkHttp through short, unclear method names (`MediaType.a`, `client.a(request).a()`, `response.f()`, `body.d()` and so on) that do not match the library's public API. As a result it is hard to read and cannot be checked against the library. It should use OkHttp's real methods and keep today's behaviour: 10-second timeouts, JSON requests with an Accept header, a POST body only when JSON is given, and a result only on success.

Right now the class builds a static JSON `MediaType`, sets up a singleton `OkHttpClient` with three 10-second timeouts, and runs requests through a builder. The builder sets the URL, an Accept header and a Content-type header, attaches a body only when `json` is non-null, and otherwise leaves the request as a GET. Executing a request reads the body, keeps the string only if the response is successful, and closes the body. Every one of those calls except `close()` goes through names like `a`, `b`, `c`, `d` and `f`. Those are not the names in the `okhttp3` package the file imports, so I can't tell from the code which call is which, and the compiler won't accept it against the library.

I'm keeping each call one-to-one and mapping it to the matching public method. The three timeout setters become `connectTimeout`, `readTimeout` and `writeTimeout`; because all three use 10 seconds, the order doesn't change behaviour. Execution becomes `newCall(...).execute()`, followed by `body()`, `isSuccessful()` and `string()`. On the request builder, I map the two header calls to `header` for Accept and `addHeader` for Content-type, which keeps them as two distinct calls. The body call becomes `post(RequestBody.create(jsonMediaType, json))`, using the older argument order that OkHttp 3 takes. A null `json` still produces a plain GET, and the existing catch for `NullPointerException` and `IllegalArgumentException` stays as it is.

The Piwik tracker and the article presenter get the same renaming treatment in their own libraries, and other classes probably need a look too. A test against a mock server should check several things: a POST carries the JSON body with the right content type, a GET carries no body, both headers arrive, and a non-2xx response yields null.